Several agent tests each repeat the same setup by hand: make a report collector, point the agent's report URL at it, and start the agent with default Builder settings. Some do it one way and some another. Default-started tests should all share one setup so they stay consistent.

Right now this test builds its own ReportCollector, sets the "agent.reportUrl" system property to its URL, and then starts FlurryAgent through a default Builder with the Robolectric application and AgentTests.API_KEY. EventStatusTest, ErrorsTest, UserDataTest, EventsTest and SessionRulesTest do nearly the same thing, but they go through AgentTests.collector() instead of building the collector themselves. I want a single helper in AgentTests that starts the agent with the Builder's defaults and returns the collector from collector(). Every test that needs only the defaults then makes one call, and the RuntimeEnvironment imports in those tests, except SessionRulesTest's, can go.

The helper starts the agent first and sets up the collector afterwards. The agent probably persists across tests, so a later start probably only hands it the current test's context, and it should still pick up this test's collector URL. I still need to check that reports are sent only after the property is set.

StartTest, DeleteDataTest and SessionTrackingOffTest configure the Builder themselves, so they keep their own start call but switch to AgentTests.collector(). The existing assertions in this test, one report with its session and frames, should still hold.